When a street is chosen from the search, the map is meant to zoom out until the whole street is visible. In practice the map never zooms out for a street on the map, so a long street chosen while zoomed in runs off the screen. The view should zoom out just far enough to show the entire street, then centre on it.

The loop that zooms out to fit the selected object compares each of x1, x2, y1 and y2, scaled with toZoomCoord, against 0 and against the scaled mapPixelWidth or mapPixelHeight. Both sides use the same scale, so the test only fails for a point that lies outside 0 to the map size. For any real street the check passes at once and the loop stops at the current zoomLevel. The existing comment says this outright. The size of the box is never compared with the screen, so nothing zooms out.

The loop should instead test the extent of the box against what the screen holds. Both toZoomCoord(Math.abs(x2-x1), zoomLevel) <= screenWidth and the matching height check against screenHeight must hold for the loop to stop. Otherwise it calls zoomOut, and it still stops at level 0 when the box is too big even there. Using abs keeps the check correct whatever order the corners come in. Centring afterwards probably needs no change.

The search test should start at zoom level 3 and pick a street wider than the screen at that level. It should then check that zoomLevel dropped to the highest level where the box fits, using zoomScales, and that viewX and viewY centre the box, clamped to the map.